The lesson activities screen shows the wrong score for a section. A student who scores 100 on only the first of a section's two pages sees "100分". The row should instead show the score averaged over all of the section's pages, here "50分". That way a partly finished section does not look fully scored.

In LessonActivitiesActivity, the section row reads the LearnProgress for the section id and puts progress.getScore() straight into the text. That score probably reflects only the pages that have been answered, so one page at 100 shows as 100. I want the score figured against the section's full page count. LearnProgress appears to already have a calc method that takes a page count, so I call it with mLessonSection.getPages().size() before reading the study time and score. I guard against getPages() being null, and in that case the old value stays. I don't rewrite the score by hand in the view, because that would repeat what LearnProgress already does. The complete icon still depends on one finished page, so the flag should not change.

In CourseReaderJobTest, the "常用问候语" row expectation changes from "100分" to "50分", since that section has two pages and only the first scored 100. The test keeps checking the time and the complete icon as before.